The shop title path no longer compiles. `ThemeStyle` is now a generic type, so referring to it as a raw `ThemeStyle` in the screen content lambda fails. The title renderer and its dispatch case need to accept any parameterization, so the screen builds and still renders the title as before.

Case 5 of the `ScreenContentLambda` dispatch casts `config` to `ThemeStyle` and passes it to `renderShopTitle`, whose parameter is also a raw `ThemeStyle`. `ThemeStyle` now takes a type parameter, so both the cast and the parameter type are wrong. The renderer only uses the style as a theme input for the title label. It doesn't care what the type argument is, so a star projection, `ThemeStyle<*>`, is the honest type. Picking a concrete argument would force an unchecked cast I can't justify from this call site, since the value comes in as an untyped `Any?`.

The same raw cast shows up in `ScreenContentRenderer`, where `.style.ordinal` is read, so that cast needs the same star projection. I'll search for any other raw uses of `ThemeStyle`. Rendering should not change: a hidden category title still lays out an empty label, and a shown title with no category still falls back to the string resource. A UI test should pin down both of those title states.